Several success branches in AchievementsHandler read the signed-in value into a local `hash` that nothing ever uses. Related files build log strings that are then thrown away. This dead code triggers unused-variable warnings and misleads readers. The wanted result is the same behaviour with the leftovers gone.

In AchievementsHandler, three `ShareResult.Success` branches each assign `signInResult.value` to a local `hash`. These are the increment path, the achievements-intent path and the unlock path. None of them reads it. The branch goes straight on to `achievementsClient.increment`, `achievementsClient.unlock` or fetching `achievementsIntent` and awaiting it. Dropping the local leaves the rest of each branch and the `when` exactly as it is. The only thing that could make the read matter is a side effect of accessing `value`. That is probably just a property read, but I will confirm it before deleting.

The same pattern shows up elsewhere. LeaderboardsHandler has the same unused `hash`. Other classes build StringBuilder messages that are never logged or returned. I will strip those in the same pass and not wire them into real logging, since that would change output. No behaviour should change. The existing tests, and a build with no new unused-variable warnings, are enough to check it.